Two problems show up on the event detail screen, and the same ones probably exist on the location, point, and coupon detail screens.

First, when the refresh request for an event succeeds but returns no event, the screen throws away the event it was opened with, so later code works with nothing. It should keep the event it already has.

Second, saving an event image can crash if the user leaves the screen while the save is running. It can also fail outright when the app's storage folder doesn't exist yet. Saving should still work in both cases, and the user should still see the result when they stay on the screen.

Right now the fetchById callback in EventDetailFragment assigns the result to eventData as soon as error is null, and only then checks whether it is null before tracking and calling showEvent. A successful response with no event therefore replaces the event passed into the fragment with null. Nothing is shown for that case, but any later use of eventData sees null where a valid event used to be. The fix is to check the callback's event first and assign it only when it is non-null, so a null result leaves the passed event in place. PointDetailFragment and CouponDetailFragment use the same assign-then-check pattern in their fetch callbacks and need the same reordering.

The save thread has a separate set of problems. ImageSaveThread.run executes on a background thread but calls getActivity() several times: to post progressHud.show, to get the application for the folder names, and to post the result. It also calls getContext() to get the content resolver for MediaStoreHelper.insertImage. If the user backs out while the bitmap is being written, the fragment detaches, those calls return null, and the thread crashes.

My plan is to capture the Activity once in the constructor, which runs on the UI thread while the fragment is attached because it already calls getActivity() to build the KProgressHUD. I keep it in a final field and use it for every later runOnUiThread, getApplication and getContentResolver call.

I considered null-checking getActivity() at each call site instead. That would just skip the work, so the save could silently never finish even though the bitmap is already in hand. Holding the activity for the short life of the thread lets the file write and media-store insert complete either way.

Inside the posted runnables, progressHud.dismiss() is still safe because the HUD was created on that captured activity. showMessage and getString depend on the fragment being attached, though, so I wrap them in isAdded(). If the fragment is gone, the message is skipped, but the HUD still goes away.

The folder problem is independent. The target directory is the external storage root plus app.rootProductStorage plus app.externalStorageFolder, and nothing creates it. On a fresh install the FileOutputStream would presumably throw FileNotFoundException, the catch only prints the stack trace, and the user gets the "cannot save" message. I will call mkdirs() when the directory does not exist. I am not checking mkdirs' return value, since any remaining failure still surfaces through the existing exception path.

The location, point and coupon save threads have the same structure, so each one gets the same captured activity, mkdirs and isAdded guard. Any other fragments with a copied save thread still need a look.

For tests, I want to pin down four things:
- A successful fetch returning null leaves eventData equal to the argument event and does not call showEvent.
- A non-null result replaces it.
- A save started on a clean storage path creates the folder and reports success.
- Detaching the fragment mid-save neither crashes nor calls showMessage, while the HUD is still dismissed.